In OrdAudio, several methods close a callable statement in a finally block without checking whether it was ever created. When preparing or creating the statement fails, the finally block throws a NullPointerException that hides the real database error. Callers should see the original error.

Three methods in OrdAudio follow the same pattern. They create a callable statement named cs1, run it to get a temporary BLOB, a CLOB, or an integer result, and call cs1.close() unconditionally in finally. If the failure happens before cs1 is assigned, for example while preparing the call, cs1 is probably still null. The close then throws a NullPointerException, and that replaces the SQLException the caller needs to see.

The smallest fix is a null check before close() in each of the three finally blocks. That keeps the existing structure and the order of cleanup. I don't want to restructure into try-with-resources or merge these blocks here. When cs1 was created, behaviour stays the same. A test should force statement creation to fail and assert that the original exception reaches the caller, not a NullPointerException. It should do this for each of the three methods.